Several generated binding classes for layouts that bind no variables each carry their own copy of the same boilerplate. That boilerplate is a dirty flag, root tagging, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The webview activity binding is one of them. The duplication should go away without changing how each binding maps and exposes its views.

Today ActivityCustomWebviewBinding extends ViewDataBinding directly. It calls super with a zero local-field count, clears the root tag, sets the root tag, and calls invalidateAll in its constructor. It then implements the no-op binding methods itself: executeBindings only clears the dirty flag, and setVariable always returns true. The home fragment bindings repeat this boilerplate word for word. A shared PlainBinding base already exists for bindings with no variables, but its doc comment says it is for layouts that bind no views either. These classes do bind views (tvTitle, webView), so that wording has to be relaxed to "no variables" before they can use it.

I will move this binding onto PlainBinding. The class keeps the static IDS table, the mapBindings call with its count of 3, and the casts of b[1] and b[2]. Its constructor passes just the component and root to super. I am assuming PlainBinding's constructor does the root tagging and initial invalidateAll. That needs a look, because dropping those calls here without it would leave the root untagged. A test should confirm that tvTitle and webView are non-null after inflation, that hasPendingBindings goes false after executePendingBindings, and that setVariable still returns true.